Interstitial ads currently share one general ad-allowance switch with other ad types, so they cannot be turned off or limited by themselves. Interstitials need their own allowance decision, so they can be controlled without affecting other ad formats.

Right now InterstitialManager.show gates everything on AdPolicy.policy.isAllowed(), imported from the policy package. When it returns false, show calls closeListener.onClosed() and returns, so callers carry on as if the ad closed. Because that one flag is probably shared with other ad types, I can't disable interstitials alone. I want the check to ask an interstitial-specific policy instead: AdPolicy.interstitial, with AdPolicy moved into the ads package. That is better than adding an extra condition inside InterstitialManager, because the decision stays in the policy class where other callers can find it.

The early-exit contract stays as it is. When interstitials are disallowed, onClosed still fires right away, so a null closeListener must never be passed. Other code that imports policy.AdPolicy or reads AdPolicy.policy probably needs updating, and I still need to check where that is. A test should check that show calls onClosed immediately when the interstitial policy denies, regardless of the state of any other ad-type policy.